The game live screen sends its breadcrumb logs and its Facebook share through calls whose names say nothing about what they do. There is a logger reached through a class called f_2, with methods f() and j(), and a share call reached through c.f.b.b.c.l.c. A reader cannot tell where the "Game Live: …" messages end up, and cannot tell what the share button actually triggers. We want these calls to go through clearly named APIs. The crash-report breadcrumbs and the Facebook link share must keep working exactly as they do now, so the code is readable and maintainable.

Right now GameLiveFragment calls f_2.f().j(...) at five points. Those points are showGameFinish, showLoadingScreen, showNoSpecialQuestion (which also carries the state), the branch where currentQuestion is null, and showWaitingScreen. Each call is paired with ReportHelper.reportError using the same text under "GAME_LIVE_SCREEN". The pattern is a singleton getter followed by a string sink, called next to an error report. That looks like a crash-reporting breadcrumb log, and my best reading is that it is Firebase Crashlytics' getInstance().log. The button_share_facebook case calls c.f.b.b.c.l.c(activity, "http://app.example/"), which is a helper that shares a link from an activity.

The fix is to call the named APIs directly. For logging I'll import com.google.firebase.crashlytics.FirebaseCrashlytics, drop the c.f.c.f_2 import, and call FirebaseCrashlytics.getInstance().log(...) with the same strings. For sharing I'll call linkshare.FacebookLinkShare.share(activity, url) with the same activity and URL.

I could have added a local wrapper or reused ReportHelper for both purposes. But ReportHelper already sends its own separate report, and folding the breadcrumb into it would change what gets reported. Using Crashlytics' public API directly keeps the behaviour one-to-one and avoids inventing a layer. The share call uses a fully qualified name instead of an import. That keeps the switch case readable, and it avoids an import line for a class that is used only once.

Other things have to move with this. FirebaseCrashlytics has to be on the build classpath, and I need to check that the module already depends on the Crashlytics artifact. I also need to make sure that linkshare.FacebookLinkShare exists with a share(Activity, String) method that does what the old helper did. Other fragments probably use f_2 or the c.f.b.b.c.l helper too, so I should search for them and convert them the same way, so the names don't become a mix. If Firebase isn't initialised, getInstance() could fail. The old call presumably had the same dependency, so nothing changes there, but it is worth confirming.

A test should check that each of the five screen transitions still logs its exact message, including the state suffix in showNoSpecialQuestion. It should also check that ReportHelper.reportError is still called with the same tag and text. For the share button, a test should check that clicking button_share_facebook calls the share helper with the hosting activity and the unchanged URL. Beyond that, compiling the module is the main guard against a wrong signature.